The click dispatcher for the register, goals, hand-wash, hydration and sedentary screens no longer builds. It still points at helper classes, fields and UUID constants that the rest of the project has renamed. The affected pieces are the popup builder's dark-mode option, the sedentary screen's interval field, the null and equality check helpers, the BLE command queue and the service and write-characteristic UUIDs. Sibling screens such as the notification, devices and heart-rate activities already use the current names. This file needs to compile against them too, and the reminders, pickers and domain setup must behave exactly as before.

Right now ClickDispatcher2 dispatches clicks for several screens. For the weight, sleep-goal and sedentary-interval pickers it builds a popup window, attaches a listener, and sets a boolean flag to TRUE on the `PopupHelper.Builder` (today `popupInfo.darkColor`) before `configure` and `show`. In the register flow it picks a Retrofit domain by comparing string literals through `ObjectChecks.isEqual`. For hand-wash and hydration reminders it checks the weekday toggle list with `ObjectChecks.checkParameter` and folds the checked buttons into a bitmask. It then builds a protobuf write command for `WASH_HANDS` or `DRINK_WATER`, takes a service UUID and a write-characteristic UUID from `BleUuids`, and passes the built request to `CommandQueue.execute`.

The problem is naming drift. The other screens have already moved to different names. NotificationActivity uses `BleUuids.UUID_1001` and `protobufCommand`. DevicesActivity uses `UUID_1001`, `characteristicUuid` and `c_2.k`. The binding fields in the notification and heart-rate screens have been renamed too. This file still refers to the old identifiers, so it no longer resolves against them. The fix is to point each reference at the name it now has. For the helpers that is `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. For the queue entry point it is `CameraStrings.execute`. I'm not sure why the queue entry point carries that name, but the notification screen imports the same class, so I'll follow it. The UUIDs become `UUID_9008` for the service and `UUID_1001` for the write characteristic. The popup flag becomes `options.isViewMode`, and the sedentary activity field becomes `defaultIntervalMinutes`.

Another option would be to put back thin aliases under the old names so this file stays untouched. I won't do that. It leaves two vocabularies for the same things, and the neighbouring activities have already committed to the new names. Wrapping the Kotlin intrinsics in a project helper would also be extra indirection for no gain. Renaming at the call sites is mechanical and keeps the codebase consistent.

The risk to check is meaning, not spelling. I need to confirm three things. First, that `UUID_9008` is really the service UUID the old `serviceUuid` held. Second, that `UUID_1001` is the write characteristic, which fits the other screens using it as `characteristicUuid`. Third, that `isViewMode` is the same flag `darkColor` was, since setting the wrong popup option would silently change how the three pickers look. The same goes for `defaultIntervalMinutes`. It seeds the selected index in the interval picker, and it needs to be the live current interval and not a constant default. Otherwise the picker would open on the wrong value after the user has changed it. I'll read that field's definition before relying on it. The string comparisons in the domain branch are between literals, so they behave the same whichever equality helper I use.

Beyond this file, the other callers of the old names have to agree. The notification, devices and heart-rate screens are already using the renamed bindings, request fields and route helper. I still need to look at any other dispatcher or activity that uses `CommandQueue`, `ObjectChecks`, `popupInfo` or the old `BleUuids` fields, so that nothing is left on the old names.

For tests, the first thing to pin down is that the module compiles. Behaviour should not change. Tests should check the weekday mask for hand-wash and hydration, where buttons 0 and 2 checked give 5, as the existing comment says. They should check that each reminder is written with the right command code to the service and characteristic UUIDs now in use. A picker test should open the sedentary window and check that its preselected index matches the activity's interval. Another should confirm that the picker builders still set the view-mode option to TRUE.